ReadOnlyEntry.equals compares keys and values through an unclearly named helper, eH.b, so a reader has to go look up what it does. It should use the standard null-safe equality helper that the rest of the runtime package is moving to. That keeps equality semantics recognisable and consistent across classes.

Today equals casts obj to Map.Entry when it is one and null otherwise. It then requires a non-null entry, then calls eH.b on entry.getKey() against this.key, and on entry.getValue() against getValue(). The comment says any Map.Entry can match regardless of class, and that the value goes through getValue() so subclass overrides count. The problem is only readability. eH.b is an unclear name, and sibling classes such as PrimitiveDescriptor and PlayerSyncMarker are switching their equality checks to Intrinsics.areEqual. eH.b is probably meant as the same null-safe equality, but I should check that before swapping it in.

I will use kotlin.jvm.internal.Intrinsics.areEqual here and add its import. I will keep the instanceof check, the order of the checks, and the getValue() call exactly as they are. Rewriting the body with Objects.equals would also work, but it would diverge from the other classes. A test should pin down four cases: two entries whose keys and values are both null compare equal, a null value differs from a non-null value, a foreign Map.Entry with equal key and value compares equal, and a non-entry object compares unequal.